Tapping "call support" on the contact screen never opens the dialer. The support number does arrive from the config, but the screen never gets a usable phone string from it. Users need the call button to reach support with the right number.

Right now `ContactViewModel.callSupport()` calls `FetchActivePackagesUseCase.convert(null)` and casts the emitted value to `String?` before putting it into `supportPhone`. That use case emits the support contact object, not a string. `VerifyViewModel` casts the same value to `String` as well. So the cast here fails, `supportPhone` is never set, and the dialer never opens. The empty error lambda also hides the failure.

I could cast to `ContactObject` inside the view model. I would rather add a small `SupportContactUseCase` that wraps the fetch, takes `Unit`, and maps to the phone as a `Single<String>`. That keeps the view model typed and puts the phone extraction in one place. `VerifyViewModel` should read `ContactObject.phone` too, instead of casting to `String`. The factory case that builds `ContactViewModel` has to wrap the provided fetch use case in the new one. Tests should pin that `supportPhone` receives the contact's phone string.